Turning on "cross fade songs" in the settings has no audible effect. Each track still plays to its very end, and only then does the next one start. The setting and its duration are there, but playback ignores them.

What I want is a real cross-fade. When the chosen duration is left on a track, it should fade out while the next track fades in on top of it. The equalizer and other effects must keep applying to both tracks. The queue must advance exactly once per track, and pause, resume and skipping must keep working as before.

Today the service holds a single PlaybackPlayer around one MediaPlayer. When that player reports completion, it calls onTrackEnded, which calls next(false). The player already carries fade state: fadeInActive, fadeOutActive and fadeDuration. There are also fade-in and fade-out runnables that step the volume on the player's handler. Nothing ties these to the end of a track, though. AppSettings probably already answers isCrossFadeSongs and getCrossFadeDurationInt, so the preference exists but playback never reads it. With one MediaPlayer, two tracks cannot overlap, and that is the real cause.

My plan is a second PlaybackPlayer, fadingPlayer, that the two roles swap between. The constructor will take an audio session id. The first player gets 0 and creates its own session. The second one calls setAudioSessionId with the first player's id. The AudioEffects and virtualizer are probably attached to that session, so the incoming track keeps the user's equalizer and bass boost. Giving the second player its own session would be simpler, but the effects would drop out at every transition. I also considered MediaPlayer's next-player chaining. It only gives a gapless handoff with no overlap, so it cannot fade.

To find the moment to fade, I'll use a crossFadeCheck runnable on the service handler. play() removes it and posts it again after starting, so a resume never stacks two copies. Each run returns at once if the service isn't playing, if the current player isn't playing, or if the setting is off. Pausing therefore ends the polling, and the next play restarts it. While more than the fade length remains, the check reschedules itself after min(left − fade, 500) ms. Once no more than the fade length is left, it does the following in order:
- swaps player and fadingPlayer;
- clears fadeInActive on the old player and gives it a fade of max(left, 125) ms, so a track that is nearly over still gets a short fade-out instead of a cut;
- starts that fade-out;
- clears opened, probably so next(false) opens the next track fresh on the new player rather than reusing state;
- calls next(false).

If the new player then reports playing, the check sets its volume to 0 and fades it in over the full duration. If next(false) ends up not playing anything, for example at the end of the queue or in a stopping mode, there is no fade-in and the old track just fades out.

The callbacks need guarding too. The outgoing player reaches onCompletion a moment later. Left as is, that call would reach onTrackEnded and skip a second track. onCompletion will therefore call onTrackEnded only when service.player is this player. onError will clear opened only under the same condition, so a failure on the fading track doesn't mark the live track unopened. Both players must be released in onDestroy.

Some edge cases still need a look. A track shorter than the fade starts cross-fading almost immediately. A user who skips during a fade swaps nothing, but the old player may still be fading, which seems acceptable. Whether next(false) and the volume logic in play() leave the new player at full volume before the fade-in sets it to 0 also needs checking.

A test should turn the setting on with a short duration and advance the looper to within the fade window. It should then assert that the audio id has moved to the next queued track while playback continues. It should also assert that the old player's later completion does not advance the queue again. With the setting off, the existing behaviour must hold: the track plays out, and only completion moves on.